The chapter quiz screens and the answer-list row class are hard to read. The row class holds a question, its right answer, the chosen answer and an explanation. Its fields and accessors are named as if it were an address-book entry (name, cityState, phone), and one setter breaks the camel-case pattern. The Chapter 4 screen keeps its scroll container in a field called `ll`. Several screens open the "save" preferences with a bare 0 for the mode. The names should say what the values are, with no change in behaviour, so the code is easier to maintain.

Today `Activity_Chapter_4` stores the ScrollView found by `R.id.scw` in a field named `ll`. It attaches the swipe listener to it, with right swipe going to the previous question and left swipe to the next. It also calls `fullScroll(ScrollView.FOCUS_UP)` on it in two places. The name suggests a layout, not a scroll view. So I rename the field to `scrollView` and update every use: the assignment, the listener registration and both `fullScroll` calls. In `onResume` and `onPause` the preferences file "save" is opened with mode 0. `MODE_PRIVATE` has that same value, so spelling it out changes nothing at runtime and states the intent. The "ch4" key, the step back by one and the synchronous `commit()` stay as they are.

The same mode literal appears in `Activity_Chapter_5` and in the abstract `Activity_Chapter`, so I fix those too for consistency. The larger rename is in `SearchResults`. Its fields and accessors become question, answer and choice, and the irregular `setphone` becomes `setChoice`. Every caller has to follow: `MyCustomBaseAdapter.getView`, `General_ListviewActivity`, and the loop in `AnswerActivity` that fills rows. I leave the layout view IDs `R.id.name`, `R.id.cityState` and `R.id.phone` alone. Renaming them would touch XML for no functional gain. I also leave `get_exp`/`set_exp` untouched to keep this pass small. The class Javadoc gets reworded so it no longer explains the odd names.

Nothing here should change behaviour, so the check is mostly that the project compiles. I would also search for any leftover reference to the old accessor names. A quick test should confirm three things. A saved question index still comes back after pause and resume. Swiping still moves between questions. The answer list still shows the question, right answer and, for a wrong answer only, the choice and explanation.